The routing server service class is hard to read in places. Parameters and locals carry cryptic abbreviations such as `rsci`, `at`, `rt`, `thisLine` and `jo`. Some variables are declared with an explicit type and assigned on a later line. The response readers bind a `responseCode` variable that nothing uses. None of this is a bug, but it slows anyone reading or reviewing the token and request code. I'd like this file cleaned up into idiomatic Kotlin with descriptive names, and its behavior, public API and thrown exceptions left exactly as they are.

Right now the companion helpers `getBaseUrl`, `getSite` and `getTokenUrl` take a `RoutingServerConfigurationInterface` named `rsci`. They build an `https://` URL from the hostname and append `:port` only when the port is not 443. `getTokenUrl` also appends `/oauth/token`. `makeUrlEncodedRequest` declares `postData`, `postDataLength` and `conn` with explicit types and assigns them a line or two later. That is a leftover Java style that Kotlin handles better with a single `val` and an inferred type. `readJSONResponse` and `readJSONArrayResponse` both write `when (val responseCode = conn.responseCode)`, but the branches I know of (200/201, 400/401) never reference `responseCode`. The token methods read `access_token` and `refresh_token` into `at` and `rt`.

Nothing here misbehaves. The problem is only clarity. `rsci` is an acronym of the interface name and tells the reader nothing new. Calling it `config` matches how the class already refers to its own configuration (`config.connectionTimeoutMS`, `config.socketFactory`). The companion functions are static-like and don't capture the instance `config`, so the parameter shadows nothing that matters inside them. I still need to confirm that no other branch of those `when` blocks, such as a fallthrough `else` that builds an error message, uses `responseCode` before I drop the binding. If one does, I'll keep it.

I'm choosing a pure rename-and-collapse pass over anything structural. `getBaseUrl` and `getTokenUrl` duplicate the host/port logic, and the code invites having `getTokenUrl` build on `getBaseUrl`. Folding them together is reasonable, but it is a separate behavioral refactor, so I'll leave that duplication alone to keep this change trivially reviewable. For the same reason I keep the `BufferedReader(...).use { it.readText() }` pattern and only rename `thisLine` to `text`. The name was wrong anyway: it holds the whole body, not a line. In `readJSONResponse` I also inline the `JSONObject` construction into the `JSONResponse(body = ...)` call instead of keeping `jo`.

Edge cases are about making sure semantics don't shift. Collapsing the deferred `val` declarations changes no evaluation order. `toByteArray(UTF_8)` still runs before `openConnection`, and the cast to `HttpsURLConnection` stays where it was, so a non-HTTPS URL still fails the same way. Removing the `when` subject binding still reads `conn.responseCode` exactly once, so I don't add a second network-triggering call. Renaming `at`/`rt` to `accessToken`/`refreshToken` needs a check that no property with those names on the class gets shadowed in a confusing way. The `refreshToken` local would sit next to `tokenManager.refreshToken`, but that is qualified, so it's fine.

Nothing outside this file should need to change. All the renamed identifiers are private companion parameters or locals. `readJSONResponse`, `readJSONArrayResponse` and the public `baseUrl` keep their signatures and `@Throws` annotations. Parameter names are part of the Kotlin call surface for named arguments, but the renamed ones are on private functions, so no caller can depend on them.

For tests, existing coverage should pass unchanged, and that is the main signal. If it's thin, I'd want tests that pin down the exact base and token URLs for port 443 versus a non-default port. I'd also want tests showing that a 200 or 201 body parses into the right `JSONObject` or `JSONArray`, and that the token flow stores both access and refresh tokens through the token manager while the refresh flow stores only the access token.